CheckeredList reads its stored list from MMKV with a type holder class from an in-house JSON reflection package that the project is moving off. Deserialization of the list's generic type should go through Gson's standard type capture so this class keeps working after that dependency goes away.

Right now CheckeredList makes sure MMKV has an entry under the given type key, then decodes that string with QfqStringUtil.fromJson. It passes the result of getType() on an anonymous subclass of shared.json.reflect.types.TypeHolder parameterized with List<CheckeredList>. The only job of that holder is to capture the generic type at runtime. Gson's TypeToken does the same job with the same anonymous-subclass-plus-getType() idiom, so the swap is a one-line import and a one-class rename. The rest of the call stays as it is.

It probably works because QfqStringUtil wraps Gson and takes a java.lang.reflect.Type, but I still need to confirm that its fromJson signature accepts a plain Type. I also need to grep for other users of TypeHolder before the package can be dropped. A round-trip test should pin this down: encode a singleton list, decode it, and check that the result comes back as CheckeredList elements, not LinkedTreeMap.